The custom-tip keypad handler in the payment presentation dialog detects the delete key by comparing against the bare number 67, with only a comment explaining it. Readers have to trust that comment. The check should state its intent directly so the code is self-explanatory and stays correct, with backspace behaving the same.

Today `invoke(integer: Int?)` in PayPresentationDialogInitViewCustomTip122 tests `integer == 67` and relies on a preceding comment to say this is KeyEvent.KEYCODE_DEL. The behavior is right, since KEYCODE_DEL is 67, but the magic number hides the meaning. A comment can also drift from the code without anyone noticing. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_DEL directly, which makes the comment redundant, so I drop it. I considered a private constant in this file, but the platform constant already names the key, and a second name would just duplicate it.

The comparison is between a nullable Int and a non-null Int constant. That still compiles in Kotlin, and a null code stays non-matching and is ignored, as before. Nothing else in the backspace branch changes. A test should confirm that sending KEYCODE_DEL trims the last digit, or shows "0" when the content is empty. It should also confirm that other codes and null leave the content untouched.